The server-click handler in ServersFragment has leftover clutter. A backtick-escaped `is` variable with an explicit InputStream type, a stray extra readLine() after the read loop, and a duplicate "gpassword" put into the bundle make the code confusing to read. It should be cleaned up without changing what gets passed on.

Today onServerClick opens "free/${model.ovpn}" from the assets into a variable named `is`, which needs backticks because `is` is a Kotlin keyword. It reads the file line by line into a StringBuilder, then calls br.readLine() once more before closing. The loop only ends when readLine returns null, so that extra call does nothing useful. It also puts "gpassword" with model.password twice, once before "gname" and once after. The second put overwrites the first with the same value, so only one is needed. Cleaning this up leaves the bundle contents the same.

I rename the stream to inputStream and let Kotlin infer its type, which leaves the InputStream import unused, so I drop it. I'm making the same cleanup in PaidServersFragment. There the removed first put used model.flag, so keeping only the model.password put matches what actually survived before. A test should check that gconfig holds the full file text with newline endings, and that gpassword, gname and gusername match the model.